ReportDispatcher hooks into the video player through the interface `cn.jzvd.o` and a callback method `a(...)`. These names say nothing, so routing player actions to per-id reporters is hard to read and easy to break. The player's action interface and its callback should carry meaningful names that every implementer uses.

Right now ReportDispatcher implements `cn.jzvd.o` and overrides `a(int action, long id, Object... objects)`. That method hands each action to a single-thread executor, which forwards it to the VideoPlayReporter registered for that id in the `tasks` map. The player side is being renamed: the action interface becomes `JZVideoAction`, and its callback becomes `onAction`. So this class has to change its import, its `implements` clause and the name of its override. The executor, the map lookup and the Runnable body all stay as they are.

I won't add a renamed method next to the old `a`. The interface itself changes, so a leftover `a` would no longer override anything and would only confuse readers. Other implementers, such as PlayerEventReporter, and the player's registration calls such as `setJzVideoAction` on `JZVideoPlayer`, need the same renames. Any remaining users of `cn.jzvd.o` probably still need checking so the build compiles. A test should dispatch an action for a registered id and check that the matching reporter receives it on the background thread.